Two public static helpers on the sync-init base activity have names that don't match how callers use them. One reads as "is this activity anywhere in the task stack", the other as a general foreground check. Callers deciding whether to show UI misread them. The names should state what each check answers, with no change in behaviour.

The first helper takes a context and an activity class name and returns false straight away when the name is null. Its current name, isActivityInTasks, suggests a search through the whole task list. The check callers actually rely on is probably whether that activity is currently on top, so I'm renaming it isActivityOnTop. The second helper reads the running app processes from ActivityManager and compares them against the package name. Callers use its result to decide whether UI may be shown right now, so canShow says more than isAppInForeground. I'm leaving both method bodies as they are. This is a rename only.

Both methods are public static, so every call site in the project has to move to the new names in the same change, or the build breaks. That includes the restore flow being reworked alongside this. I could keep the old names as deprecated forwarding wrappers. I'm not doing that, because these helpers look internal to the app and two names for one check would bring back the confusion. A test should confirm that behaviour is unchanged: a null activity class still returns false, and canShow still gives the same answer from the running-process list as before.